The report-printing call in HistoryOrderClient only prints a generic sheet driven by a title, an order-number flag and a font size. We need to print a time-period dish report: dishes sold per time slot of a chosen length, filtered by food category, with an extra option value. This lets staff see what sells when.

Today printSheet takes a sheet type, a start and end timestamp, a title, an int flag for whether order numbers appear, and a font size from 0 to 2. None of that describes a time-period dish report, which needs the length of each time slot, the food category to include, and an option value. I am repurposing printSheet instead of adding a second method beside it. That keeps the interface small and the sheetType/start/end prefix unchanged. The new parameters are spliteTime and foodType as strings and option as an int, and the javadoc needs updating to match.

Because this is an interface signature change, every implementation and every caller of printSheet has to be updated. Any caller still passing a title and font size will stop compiling, which helps me find them, but the server-side argument order has to match as well. A test should check that the slot length, the category and the option reach the request in that order, and that an empty foodType is handled as the report expects.